When a list reply arrives while the past-event attendance screen is detached but not finishing, the progress indicators are cleared but the loading state stays set. After the screen comes back, pull-to-refresh and reloads start no new request, so the list can never refresh. Any reply should leave the screen able to load again.

Right now `isLoading` guards `loadParentWithChildren` so it starts no second request. The field's comment says it is cleared when a reply is handled with the activity attached, on failure, and when the network check fails. In both reply handlers the service is reset with `resetParentAttendanceService2`. Then there is an early-return branch for `activity == null && !isFinishing()`, and it only hides the progress indicator and the `swipeRefreshLayout` spinner. Because that branch returns before the attached path clears the flag, a reply that arrives while detached leaves `isLoading` true for good. Every later load is skipped.

The simplest fix is to set `isLoading = false` at the top of that detached branch in both handlers. It sits next to the indicator cleanup, so the early return never leaves the flag stuck. I'd rather not move the clear above the branch for all cases, because the attached path probably depends on its current ordering and still needs a look. The field comment needs updating to say the flag is cleared on any reply or failure. A test should deliver a reply while detached, reattach, and check that a refresh starts a new request.